The "me" tab goes stale whenever the logged-in user changes. After logging in, logging out, being forced out by a push notice, or editing the nickname or avatar, it keeps the old name and picture until the app restarts. It should update at once, so users never see another person's identity or an outdated one.

In MethodUtils, the logout path clears state by setting isFriendsRefresh, calling RongIM logout and setting ISLOGOUT to true. Then it starts LoginActivity. Nothing tells the "me" page that the current user is gone, so it probably keeps showing whatever it rendered last. The same gap exists after a successful login in LoginActivity, in the two forced-logout branches in MyReceiver, and after a profile save in PersonInfoActivity. There the header reads the stored username, which is never updated. The project already uses greenrobot EventBus, so I'll add a MySelfRefreshEvent and post it at each of these points before any navigation, right after the state changes except in LoginActivity's second login path, where it comes before userid and username are saved through SharePreferenceUtils. Having the page poll ISLOGOUT in onResume would miss the case where it is already visible or kept alive in a tab.

The "me" fragment has to register and subscribe, and I still need to check that it unregisters in its lifecycle. Because the receiver posts from broadcast context, the subscriber should probably use the main thread mode. A test should confirm that the header shows the new nickname after login, logout, a forced logout and an edit, with no restart.